Code that opens the focus detail screen imports FocusDetailNavigator from several different packages: app.ui2, app.nav and app.navigation. This is confusing and risks drift. Every caller, including the home list click handler, should use one shared navigator with one consistent entry point.

In ClickHandler, when a list item is clicked and the guard condition passes, the handler takes the item's id from boundView.items at that position, falling back to an empty string. It then calls FocusDetailNavigator.open with boundView.hostActivity. That navigator comes from app.ui2. AppUtils imports its navigator from app.navigation, and another class imports one from app.nav. So the same concept is spread across packages, and the callers may not open the screen the same way. I want a single navigation.FocusDetailNavigator that every call site uses.

In this file I switch the import to navigation.FocusDetailNavigator and call start in place of open. I keep the arguments as they are: hostActivity and the id, with the empty-string fallback unchanged. AppUtils and the other importer move to the same package, and AppUtils likewise calls start. I still need to check whether anything else imports the old navigators or calls open before those can go. A test should check that clicking an item calls start with the host activity and that item's id.